TypeSystemHolder is harder to read than it should be. Its error message is assembled through a verbose StringBuffer append chain, and classForName takes a parameter with the unclear name x0. Clean both up without changing behavior, so the code reads naturally for maintainers.

Right now, when instantiating SchemaTypeSystemImpl fails with a general Exception, the code builds its message with a StringBuffer, appends the prefix, e.toString() and the suffix, then calls toString(). Plain string concatenation yields the identical text, "Could not instantiate SchemaTypeSystemImpl (…): is the version of xbean.jar correct?", and reads far more directly. I keep passing e as the cause so the chained exception stays the same. The ClassNotFoundException branch is already clear, so I leave it alone.

The helper classForName takes a parameter named x0. Why it has that name is unclear, and it says nothing about the value. I rename it to className and update its single use in Class.forName. The parameter is local, so no callers are affected. The nested try and the comment about turning a missing class into NoClassDefFoundError stay as they are. Nothing here changes behavior. A test could assert that the failure message text and the cause are unchanged.